The navigation drawer row holder looks up its title view through an ad SDK's resource class rather than the app's own resources. The drawer should depend only on the app's own resources, so that this UI code does not rely on a third-party library.

Right now NavViewHolder finds its views through the app's R: imgMenu, imgNTBadge, llFeedbackBus and llFeedbackStaff. The title is the exception. It goes through com.applovin.sdk.R.id.title, and a comment says nav_drawer_row must declare a view with that id. So the drawer row quietly depends on the AppLovin SDK. If the library is dropped or upgraded, or if its resource namespace stops exposing `title`, this line breaks or points at the wrong id, even though the layout is ours.

The fix is to use R.id.title like every other lookup in the constructor, and to drop the comment that explains the workaround. One thing still needs checking: that nav_drawer_row declares @+id/title, or that an app or merged id resolves under our own R. Otherwise the build fails. A quick check is to open the drawer and confirm each row shows its title text, with no null title in onBindViewHolder.